The no-op `PostCardListener` implementation no longer compiles. The listener's media callbacks, `onMediaPlay` and `onExtraMediaClick`, now take read-only `List<MixMedia>` instead of `MutableList<MixMedia>`. The stub needs to keep matching the interface so the build passes and callers can keep using it where they want to ignore post-card events.

`NoOpPostCallback` overrides every `PostCardListener` method with an empty body. Two of those overrides still declare `MutableList<MixMedia>` for the media list. The interface probably now declares read-only `List`. `PostOperatorCallback` and `MediaCardCallback` are being moved to `List<MixMedia>` at the same time, which points that way. Kotlin treats `MutableList` and `List` as different parameter types, so these methods no longer override anything, and the class fails with an unimplemented-member or nothing-to-override error.

The fix is just to change the two parameter types to `List<MixMedia>` and keep the bodies empty. Keeping `MutableList` and adding overloads would not satisfy the interface and would only add noise. I should still search for any other `PostCardListener` implementers I haven't touched. I also need to check that anything passing a list into `openGallery` accepts a plain `List`. There is no behaviour to test here, because the methods do nothing. A compile of every listener implementation is the real check.